The audio player activity builds its track-info callbacks from helper classes with opaque numbered names ($16 through $19). That makes the info-lookup flow hard to read and maintain. Each helper should have a name that says what it does, and player behaviour must not change.

Right now `createInfoListener` returns a `$16` instance and `createInfoWithoutLookup` returns a `$18`. `handleLookupResult` passes a `$17` and a `$19` to `deliverLookup`. The names give no hint of their roles, which are a lookup listener, a dialog task for the no-lookup case, a track-info callback and an error runnable. I'll replace them with package-level classes named after those roles. Each holds the owner activity and, where needed, the `AudioItem`. I won't fold the logic into the activity itself. Separate named classes keep the call sites in `createInfoListener`, `createInfoWithoutLookup` and `handleLookupResult` unchanged apart from the type name.

The sibling player activities build the same four helpers, so they need the same renaming. Those siblings reach the result through a static `access$3300`, while this one has an instance `handleLookupResult`. This activity's listener calls `owner.handleLookupResult`, so I still need to check how that works for the siblings. A test should pin down the following:
- `errorMessage` is set only for status codes -3 and -1.
- The error path removes dialog 3 and shows the `unable_to_get_track_info` toast.
- Both success paths fill the info fields, with empty strings when the `TrackInfo` is null, set `trackInfoReady` and show dialog 2.

I should also compare the order of `updateControls` against setting `trackInfoReady` with the current classes.